The main activity no longer fits the app's dependency setup. It still asks for the old update manager and settings repository types. It does not get its injected fields from the application's component, and view models created from it skip the app's assisted view-model factory. The update dialog host now expects the update view model and a different dialog manager. On every resume the activity also reconnects Bluetooth without the permission-aware path. The activity should be filled from the app's graph as soon as its context exists, share the same view-model factory as the rest of the UI, and reconnect on resume only through the permission-checked connection.

Right now `MainActivity` injects `UpdateManager` and `SettingsRepository` and relies on the `@AndroidEntryPoint` annotation alone. In `onResume` it reads `updateManager.downloader.progress.value`, starts USB polling and calls `btDeviceManager.connect(null)`. The rest of the app has moved on. `updateDialogHost` and `UpdateDialogContent` now take an `UpdateViewModel` together with a `NumberInputDialog` as the dialog manager. `SettingsRepository` now extends `SettingsKeys`, so the graph probably hands out `SettingsKeys`. The shell's `createAssistedFactory` builds an `AssistedViewModelFactory` from the activity, with the owner's default factory as the fallback when the owner has one, and a `NewInstanceFactory` otherwise.

The activity therefore needs to be filled from the application's component itself. I register a context-available listener in `init` so the `@Inject` fields are set before `onCreate` touches them, and keep an `injected` flag so this does not run twice. The activity's component is built lazily from `NicehckApplication.component`, which assumes the application really is that class. I override `defaultViewModelProviderFactory` so it wraps the super factory in `AssistedViewModelFactory`, the same way the shell does. That way a view model resolves the same whether it comes from the activity or from a composable. I keep the `SettingsKeys` field type instead of asking for `SettingsRepository`, because that is the type the graph binds and the subclass still satisfies it. The two companion fields are zero-valued and their purpose is unclear. Something probably reads them, so I add them as plain fields.

`progressState` on the update view model is loosely typed, so I cast it to `DownloadProgressState`. That cast throws if the flow ever holds something else, and I still need to check what it can emit. Switching to `connectWithPermission(null)` means a resume without Bluetooth permission should no longer try a raw connect. I need to confirm how that method behaves when permission is missing.

Tests should pin down four things. The injected fields are set before `onCreate`, and injection is not repeated. `onResume` reads the progress state without a cast failure, starts polling and goes through the permission-aware connect. View models requested from the activity come from the assisted factory. The settings field is the same singleton that Kotlin callers use as `SettingsRepository`.